The catalog screen and its sibling teach screens (task detail, photo album detail, teach web) still call the old teach launcher, the old session singleton and the old toast helper. They also override the activity-result callback under different method names: the catalog uses onSuccess, the task detail onComplete, the album onResult. These no longer match the shared navigation, session and toast utilities, so the module falls out of step with them and probably won't build. I want these screens to use the shared utilities and agree on one result-callback method, with every user-visible behaviour kept exactly as it is.

Right now the catalog fragment sends every navigation step through TeachActivityLauncher. That covers creating a task, opening task detail, the add-resource menu, segment creation and the extended add-resource form. It also routes result handling through the same launcher: onResult, handleResourceTypeResult and handleAddResourceResult. The token for deleteCatalog, fetchResearchCatalog and addCatalogTask comes from AppSession, and errors go through ToastUtil2. The anonymous ActivityCallbacks.ResultCallback here overrides onSuccess. The task detail fragment overrides onComplete and the photo album fragment overrides onResult.

Those three names can't all match the single method the interface declares, and it's hard to know which one actually gets called. I'm settling on onResultOk everywhere. In this fragment its body stays listView.autoRefresh(). The other dependencies move to the shared equivalents: ActivityNavigator2 for navigation and result dispatch, including its nested ResourceTypeListener and AddResourceListener, UserSession for the token, and ToastUtil for messages. Using the shared navigator, session and toast utilities probably keeps every module on the same instances.

I could leave TeachActivityLauncher in place as a thin forwarder, or give the callback interface default methods for the old names. The forwarder keeps two ways to do the same thing. The default methods would hide exactly the kind of name mismatch that caused the confusion. Renaming the call sites directly is mechanical, and the compiler catches anything I miss, so I prefer that.

The risk is in details that must not move while I touch these lines. Edit (menu id 5) passes the entry id in the first id slot and 0 in the second. Clone (id 7) swaps them, sending 0 and then the entry id. The add button passes 0, 0, empty strings and visibility 1. Delete still reads selectedIndex when the dialog is confirmed, not when the menu opened. A result with code 0 still refreshes, any other code toasts the server message, and a null result toasts the generic error. The add-resource path still builds the request from createFlag, contentType, selectedDirectoryId and selectedResourceIds set earlier in the flow. The whiteboard path still takes only resources.get(0). onActivityResult keeps handing every result to each handler in turn. I also need to check that UserSession.getToken returns the same token AppSession did, and that the navigator's handlers use the same request codes.

The same renames go into CourseTaskDetailFragment, PhotoAlbumDetailFragment and TeachWebFragment. The album fragment's SettingListBean import moves from the task package to the office package. TeachWebFragment reads getWealthAdminFlag from UserSession, and its prize and share handlers move to the navigator's PrizeListener and ShareListener. Imports need updating in each file. I still need to search the module for any leftover references to TeachActivityLauncher, AppSession, ToastUtil2, or the old callback method names. I also need to confirm that ActivityNavigator2 exposes every method and nested listener used here with the same signatures.

A test should pin down three things. The first is that a successful activity result reaches onResultOk and refreshes the list. The second is the argument order for edit and clone, against the fixed arguments for add. The third is the three delete and add outcomes, checking the toast texts 请求异常，请稍后重试 and 提交异常，请稍后重试. A clean build of the module with no unresolved symbols is the baseline check.